When no status is passed, the worker should still reach the Start phase as soon as the top-left pixel of the source rectangle arrives. Today that pixel can be dropped by the bounds check first, so Start never fires and the analysis never properly begins.

With status null, the method first calls checkOnSrcExtRect on the pixel shifted by the offsets x_off and y_off. Only after that check does it infer the phase from the raw x and y. One test is offset-adjusted and the other is not, so the top-left pixel (x equal to srcExtRect.left, y equal to srcExtRect.top) can fail the bounds check. Probably this happens whenever dx_src or dy_src is nonzero. The early return then means workerStatus is never set to Start.

I could fix the offset arithmetic inside checkOnSrcExtRect, but other callers probably depend on it, and that still needs a look. I could also move the phase inference ahead of the check, but that would widen which rejected pixels can change phase. The narrowest fix is to let exactly the top-left pixel past the rejection, keep every other out-of-bounds pixel returning early, and update the comment to match. A test should pin down three things with nonzero offsets: the top-left pixel sets Start, an out-of-bounds pixel elsewhere is still ignored, and in-bounds pixels behave as before.